The pet exchange confirmation screen, and the neighbouring pet exchange, couple and reward screens, reach every shared game service (sound, pet data, the exchange counts, player level, gold and diamond balances, list and UI caches, text tags) through static members of the `Game` class. That ties these screens to one process-wide global, so their state cannot be swapped, reset or isolated, for example between sessions or in tests. They should obtain these services from the running game instance instead. Exchange rules, costs, sounds and messages must behave exactly as they do today.

Today `PetExchangeConfirm` touches the static `Game` class everywhere. The constructor resets `Game.listCache` and builds its UI through `Game.newUiCache()`. The update path flushes `Game.listCache` after `Group.updateChildren` and before the controller callback. Frame handling plays sounds through `Game.soundManager` and checks `Game.petData.pets.hasNewPets()`. `tryExchange` and `completeExchange` read `Game.petExchange` counts and items, `Game.player.level`, `Game.nameTable`, the `Game.nameTag` and `Game.valueTag` placeholders, gold through `Game.getGold()`/`Game.addGold`, and diamonds through `Game.getStoredIndex()`/`Game.addToSlot18`.

The trouble is not a wrong result. It is that all of this state is one static global. No screen can be pointed at a different or fresh game instance, so the services cannot be reset cleanly or replaced with controlled ones. The fix is to route each of these accesses through the game instance, `game`, and keep every call and argument the same. `PetExchangeScene`, `CoupleScreen` and `RewardPanel` get the same treatment. The field initializer `uiRoot = game.newUiCache()` and the `CoupleScreen` constructor's asset cache and UI cache calls are among them.

The code hints at another route: pass the needed services into each screen's constructor. I'm not taking it. `PetExchangeConfirm` is built with a bare `new PetExchangeConfirm()`, and it in turn creates `MatchScreen`, `GameDialog`, `PetExchangeAction` and `BuyPetsAction` with no arguments. Constructor injection would spread through all of those call sites. A direct swap to the instance keeps this step mechanical and easy to check, and it can be tightened later.

Construction order is the edge case to watch. The constructor calls `game.listCache.reset()` and `game.newUiCache()`, and `PetExchangeScene` calls `game.newUiCache()` in a field initializer. So `game` has to resolve to a live instance before any subclass body runs. I still need to confirm how `game` is resolved and that it is set at that point. The placeholder tags `nameTag` and `valueTag` now come through the instance too, and must still be the same values `Text.replace` matches against. `GameState.getInstance()`, `NameResolver.nameOf` and `PetTextLookup.getPetText` are separate lookups and stay as they are. I'll leave them out of this sweep. Any other code still reading the static `Game` members of this group will need the same update, because the two access paths must not drift apart.

The logic itself must come out unchanged. With enough pets owned, only `exchangeNum` is subtracted. When player level covers the gap, the count is set to zero. For buyType 0 the player sees message 411817. Below `minNum`, the player sees 411831 with the name and minimum filled in. Otherwise the purchase offer uses 411830, with the currency in the value tag and the cost in the name tag. The cost is the shortfall times `psPrice`. In `completeExchange`, buyType 1 checks and deducts gold and shows 22050 if short. BuyType 2 uses the stored diamond balance and shows 22017. The early `return` on insufficient funds still skips the network command.

A test should build the screen against a controlled game instance and pin these paths. It should cover the surplus-kept case, the level-fills-gap case setting the count to zero, gold and diamond deductions, and the unchanged balances and early exit when short. It should also check sound ids 0 and 13 on the matching frames, and that the list cache is flushed before the controller's `onComplete` fires. A second instance should not share state with the first.